When a meeting is forwarded from its stored meeting info and the organiser's email is a bare address wrapped in angle brackets (HTML-escaped in the stored info), the forwarded invitation should carry a clean mailto organiser with no display-name CN. Otherwise recipients see a malformed organiser.

The stored meeting info keeps the organiser under ORGMAIL, and that value can arrive HTML-escaped, for example "&lt;olga@example.com&gt;". ICSUtils.buildForwardedMeetingFromInfo probably reads the value and passes it through whole, or after only partly unescaping and splitting it. That would produce an organiser like "mailto:<olga@example.com>", or a CN holding the brackets or an empty string. The address parsing in the forward path needs to unescape the entities, strip the brackets, and set a CN only when there is a real display name in front of the address. I will reuse the address handling that the code already uses for "Name <addr>" forms rather than writing a one-off strip. I still need to check the exact helper it calls.

The test builds meeting info whose ORGMAIL is a bracketed address with no name, forwards it from carl() to ann@example.com, and reads the VEvent organiser. It should check that the lowercased organiser value equals "mailto:olga@example.com" and that the CN parameter is null. Lowercasing keeps the check independent of how "mailto" is cased.